The naming around logging and connect mode in the BLE manager misleads anyone reading or integrating with it. The setter called "connect callback" only takes a step-log listener and has nothing to do with connecting. The config field called "scan mode" actually decides the connect mode. The log flag has two different wrong names in two places. Handler parse parameters are called `i` or `saveInt`, and the broadcast action fired on connect timeout is named as if it were for reconnects. I want every name to say what the thing really is, with no change in behaviour, so callers stop wiring the wrong things together.

Right now CyraLinManager stores a StepLogListener in a field called connectCallback, sets it through setConnectCallback, and hands each new client a forwarding proxy called connectCallbackProxy. The proxy exists so that a listener set later still reaches clients that already exist, and logs are dropped while the listener is null. DfuUpgrader also takes this proxy as its logger. Nothing here is tied to connecting. The listener only receives log text. The name keeps pointing readers toward connection state, so I am renaming the field, the setter, the proxy and its getter to log-listener names. The forwarding and null check stay exactly as they are.

The boolean in onLog is called isReleaseMode in the interface and isWarn in the proxy. Neither name matches how it is used. The interface comment says StepCounterManager always passes false. Since the upgrader logs through the same proxy, the flag probably marks upgrade logs, so I am naming it isUpgrade in both places and updating the interface comment. The value is still passed through untouched.

ManagerConfig.scanMode is copied into connectMode in the constructor, and createDefaultConfig sets it to MODE_MULTIPLE. The field chooses single or multiple connections, not anything about scanning, so it becomes connectMode. Its initial value was the bare literal 1, with a comment saying 1 equals MODE_SINGLE. I can write it as CyraLinManager.MODE_SINGLE and drop the comment without changing the value. I am renaming these outright rather than keeping deprecated aliases next to the new names. Two names for one setting would let callers set the old one and wonder why nothing happens. So WenCoreService and DfuUpgrader move to the new names in the same step, and I still need to check for any other users of the old public names.

The same clean-up covers nearby confusing names. In the CharacteristicHandler parse contract, the int parameter becomes type (or dataType in a couple of handlers). Its javadoc gets the real meaning: 0 notify, 1 read, 2 write, 3 descriptor write, as DeviceClient uses them. In WenActionHandler, chainZn becomes chineseNames. In DeviceClient, reconnectAction becomes connectTimeoutAction, because only the timeout task sends it and the receiver treats it as a timeout. The action string itself stays the same, so any registered receiver keeps matching.

Since the intent is no behaviour change, tests should pin down the following. A listener set after a client is created still receives that client's logs through the proxy. Nothing fails while no listener is set. The boolean and message arrive unchanged. A config's connectMode ends up as the manager's connect mode. The config default is single. The manager's default config is multiple.